The account selection dialog works differently from the rest of the account UI. It builds its own list from user profiles, and it treats an account as deleted based on a flag on the profile's user. It fills each row by hand and sends its own fragment results for every choice. As a result it can disagree with other screens about which accounts exist and which need a password. I want the dialog to list the accounts the account manager holds, render each row the same way other account lists do, and hand each choice to the shared dialog handling. Its stats events should match the other SSO dialogs.

Right now `SznAccountSelectDialogFragment` builds a `MaterialAlertDialogBuilder` with `getDialogTheme()` and creates a `UserProfileProvider` from `getAccountManagerName()`. When resumed, it calls `userProfileProvider.userProfiles().getOrThrow()`. For each profile it inflates `list_account` and fills the initiator, the username (falling back to the email when there is no username), the display name and, if present, the avatar. Every click calls `dismiss()` and then `setFragmentResult` with `DIALOG_RESULT_REQUEST` and an action path of add account, enter password or select account. Which path it takes depends on `profile.user.isDeleted`. The stats events are `SelectDialogUiEvent.AddAccount`, `SelectedDeletedAccount` and `SelectDialogUiEvent.SelectedAccount(index)`.

That is the root of the mismatch. The list comes from the profile provider, not from the account manager, and the "deleted" state is a profile flag, not whether the account is still authorized. The onboarding screen now asks `sznAccountManager` for its accounts and `isAccountAuthorized` for each user. I want the dialog to use the same sources. So I'll load rows with `sznAccountManager.getAccounts()` and compute `isDeleted` as `!sznAccountManager.isAccountAuthorized(user)`. That call sits inside the coroutine, next to the load.

For rendering, I could keep the hand-written `findViewById` code and feed it from a profile lookup. But then the username and email fallback and the avatar handling would live in two places. Instead I'll inflate `ListAccountBinding`, set the fragment as its lifecycle owner, and give it the same `AccountViewModel` the onboarding view model builds. I pass it the user, the profile provider, `false`, an authorization flow and `lifecycleScope`. The `TextView` and `ImageView` imports then go away. Onboarding passes a live flow that follows `isAuthorizationValidFlow`. Here I'll pass `flowOf(!isDeleted)`. The dialog is short-lived, and the click handler already captures `isDeleted`, so a single value keeps the row's look consistent with what a click will do.

Results move to the base class. The add button calls `onAddNewAccount()`, and a row calls `onEnterPassword(user)` or `onAccountSelected(user)`. That removes the `bundleOf` and `setFragmentResult` imports. The old code relied on dismissing before posting the result. I still need to check that these base methods dismiss first and post the same request and action paths, so existing listeners keep working. The theme and manager name become the `dialogTheme` and `accountManagerName` properties. The stats events become `SznDialogUiEvent.SsoAddAccountClicked` and `SznDialogUiEvent.SsoAccountClicked`. That drops the row index and the separate deleted-account event, so consumers of those old events probably need updating.

Some behaviour stays the same. The dialog is shown immediately and cannot be cancelled. Loading still waits for `launchWhenResumed`, and a failure in the suspend calls still propagates out of the coroutine. The `getOrThrow` step no longer applies, so I'll update that comment. `appsView?.removeAllViews()` still clears placeholders before rows are added, in the order `getAccounts()` returns them. If there are no accounts, the list is empty and only the add entry remains. Because `isAccountAuthorized` runs once per account before that row is inflated, a slow check delays each row in turn.

A test should pin down four things. First, there is one row per account from the account manager. Second, clicking an unauthorized account leads to password entry with that user, and clicking an authorized one selects it. Third, the add entry starts adding a new account. Fourth, the dialog is dismissed by the time the listener reacts, and each click reports the expected `SznDialogUiEvent`.